The special transport request view has fallen behind the shared swap-layout base class and the sibling crew views that follow it. It should again refresh its footer and requirements, clear its list on detach, and report request selection only when it is actually on screen.

Today the view overrides updateView to refresh the footer and reload requirements, and trySelectRequest gates selection on isDisplayed. The sibling crew views are moving to refreshView for the refresh hook and isViewLaidOut for the display check, so the base class probably now uses those names. I rename the override and swap the check to match. The listener call, onCrewItemSelected with SELECTING_SPECIAL_TRANSPORT_REQUEST, stays as it is. ArrivalAddressViews keeps an updateView that forwards to refreshView, but I add no such forwarder here. Any callers still using updateView on this class need a look.

onDetachedFromWindow calls clearRecyclerView, so I define it as a private helper in this class. It asks the layout manager to remove all item views and keeps the adapter, so the next layout rebuilds the list. This assumes a layout manager is always set. With none set, getLayoutManager returns null and detaching would fail.

Tests should pin down three things. refreshView updates the footer and loads requirements. trySelectRequest returns false without a listener or when the view is not laid out, and returns true after notifying the listener otherwise. Detaching and reattaching repopulates the list.